The model class for a geofence notification, the one the sync response and push events carry, is called `Notification2`. The name says nothing about what the class represents, and it reads like a leftover or a second version of something else. It appears throughout the parser, the push event model, the beacon store, the sync callback, and the location trigger handlers, so the unclear name spreads into every signature that handles geofences. Rename the class to something that says it is a geofence notification, with no change in behaviour. That makes the location and sync code easier to read and maintain.

Today the response parser builds `Notification2` instances in `geofenceParser`. The constructor takes an id, location, message, timespans, data, geofence radius, exit/dwell/cooldown settings, landing-page, geotrigger and app-link flags, and segmentation fields. `SyncResponse` parsing feeds the "notifications" array through that parser, and `PushEvent` parsing does the same for "geofenceNotifications". The type name is opaque, so I want to rename the class to `GeofenceNotification`, which matches the "geofenceNotifications" key and the parser's own name. I rename the class rather than wrapping it or adding a type alias. Java has no aliases, and a subclass or wrapper would leave two names for one concept.

The rename is purely mechanical. In this file it touches the import, the list type in sync parsing, the `Optional<List<...>>` in push parsing, the generic parameter and return type of `geofenceParser`, and the constructor call. Argument order and field parsing stay exactly as they are. The type also appears in signatures elsewhere, so `PushEvent`, `BeaconStore`, `SyncService.SyncCallback`, `LocationTriggerHandler`, and its implementations `LocationScheduler` and `GeofenceMonitor` all need the same substitution. The model file itself has to be renamed with its class declaration. Any remaining references, such as other store implementations and tests, probably exist too and still need a search so the build doesn't break.

There is no runtime edge case, because JSON keys and parsed fields don't change. The one thing to watch is anything that depends on the class's simple name, such as reflection or logging. That still needs a look. For tests, existing parser tests should pass unchanged apart from type references. The check that matters is that a sync or push payload still produces objects with the same id, location, radius and flags as before.